In the "control all" grid, a recycled item view piles up title text views. Each time bind runs, another title label is added to the item layout, so rows can show overlapping or stale titles after scrolling. Each bound item should show exactly one title.

Right now bind on ETCControlAllItemViewHolder builds a fresh baseTextView and gives it layout params derived from the item. It then calls addView on the RelativeLayout etc_control_all_grid_item_layout. Nothing ever takes the old view back out. Because a RecyclerView holder is rebound many times, every rebind leaves one more label stacked in the same layout. Older labels keep their old text and position, and they overlap the new one.

The smallest fix is to have the holder remember the label it added, in a nullable field. On each bind, it removes that remembered view from the layout before adding the new one, then stores the new one. I could instead create the TextView once and only update its text and layout params. That would change more of the construction code, though, and I haven't checked how much of baseTextView's setup depends on the item. Removing by reference also leaves the static children from the layout XML alone, such as etc_control_all_grid_item_icon, which a blanket removeAllViews would wipe out. On the first bind the field is null, so nothing is removed. A test should bind the same holder with two different items and check that the layout holds exactly one added text view, showing the second item's title.